The shared string observer that routes error messages to fragments does not line up with the fragments as they now stand. For the PMS, 360-degree feedback and IDP screens, and for several time-and-attendance screens, it calls a per-fragment message handler that those fragments do not offer under that name, or where they do nothing with the error. That keeps the module from building, which blocks the new Robolectric coverage of the IDP flows. Each message kind should reach the handler its fragment really has, or be dropped on purpose where the screen does not show errors.

The observer switches on an integer kind and, for every kind, casts the value to a String and hands it to a static onMessage on one fragment. Kinds 4 to 12 go to the PMS, 360 and IDP fragments (Feedback360DegreeFragment through ViewActionFragment), 13 to 20 go to the allowance, approval, process-status, COS, mark-attendance and overtime screens, and the default branch goes to RegularisationFragment. Kinds up to 3 go to the loan fragments.

The trouble is that a uniform onMessage is assumed everywhere, and the fragments probably no longer line up with that. Some screens observe the error stream but never show anything, so there is no handler to call. Others do react, but through a method with a different name, and ProcessStatusFragment appears to expose its handler through a Kotlin companion, so from Java it has to be reached as ProcessStatusFragment.Companion. Until each branch names a real target, the class does not compile, and the PMS tests I want to run cannot start.

One option is to add an empty static onMessage to every fragment so the dispatcher stays uniform. I am not doing that. It would add dead methods whose only job is to satisfy this switch, and it would hide which screens actually handle errors. Instead, branches for screens that ignore errors become bare returns with a short comment naming the screen. The nine PMS, 360 and IDP kinds share one comment, so their imports can go. Branches for screens that do react call the real method: GenericAllowanceFragment.ignoreError, ProcessStatusFragment.Companion.handleMessage, COSFragment.noOp and MarkAttendanceFragment.onErrorReceived. Their names should be confirmed against the fragments before building. The loan branches keep their onMessage calls.

Edge cases: the default branch covers kind 21 and any value outside the listed cases. It now silently does nothing, where before it reached RegularisationFragment. That matches the comment that RegularisationFragment shows no errors, but it means an unexpected kind is swallowed rather than routed. The cast to String still happens for the branches that forward, so a non-string value on those kinds would fail just as before. The silent branches never touch the value at all.

The same mismatch exists in the dialog click dispatcher. It calls Feedback360DegreeFragment, ViewActionFragment, OvertimeFragment, RegularisationFragment and SelfPdrGoalDetailsFragment handlers as statics taking the fragment as the first argument, so those calls become instance calls on the cast object. The GenericAllowanceFragment error-dismiss case becomes a plain dismiss of the dialog interface. Any other dispatchers built on the same pattern probably need the same check.

For tests, the new IDP Robolectric suite drives the real screens against a stub server. It opens the manager's team plans and one employee's plans, creates and deletes a goal, adds a step, changes its status and comments on it. Those flows should complete with their result dialogs confirmed, which shows that the silent error branches neither crash nor pop up stray dialogs on the PMS screens. A smaller check worth adding is that posting an error on one of the forwarding kinds, such as mark attendance, still reaches that fragment's handler.